The share action in DivineEditNameView (shareNameCard) is built on a reactive library that is reached only through unclear names such as a_2, b_2, g_2 and l, with methods like a, b and c_. Nobody can tell from reading it which scheduler runs the work or which callback handles completion or errors. Write it against the standard, readable RxJava API, keeping the same threading, so it can be maintained like the other views that share through this pattern.

Right now shareNameCard calls a_2.a with an anonymous b_2<Void> whose a(g_2) method gets the context and the DivineManager and does the share work. A DataException, NetworkException or ResponseException thrown inside is caught and dropped. The chain then calls .a(b.a.c.a_2.a()), .b(l.a()) and .b(new g_2<Void>) with three empty callbacks: c_, a(Throwable) and a(Void). I read these as create, observeOn main thread, subscribeOn a background scheduler, subscribe, then onCompleted, onError and onNext. So I will write them as Observable.create with an OnSubscribe and call(Subscriber). The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe with a Subscriber. The imports change with it. I keep the call order and the empty handlers as they are. This is a rename only, and the user still gets no feedback, as the comment above the method says.

TipsView, DivineTipsSender and SessionLoaderImpl use the same chain and need the same treatment, including Subscription and Action1 where they appear. The build also has to pull in rx and rx-android. A test should confirm that the project compiles and that sharing still runs off the main thread without crashing when the manager throws.